The share-to-Aweme code gates its FileProvider path on the bare number 24. The same kind of bare number appears in other version checks across the app. Readers have to know which Android release each number means. The checks should name the release so they read clearly, with no change in behaviour.

In ShareToAwemeTask, both the video and the image branch check Build.VERSION.SDK_INT against the bare number 24. When the check passes, each branch builds a content URI with FileProvider.getUriForFile using the fixed "com.calvinia.cartoon.fileprovider" authority. It then grants read permission to each receiving package, because the URI travels as a string in the request. I plan to compare against Build.VERSION_CODES.N, which is the constant for level 24. That makes the threshold the same, so which devices take the FileProvider path does not change. I am not merging the two branches or pulling the URI logic into a helper, because a readability pass should not alter structure.

The same cleanup runs in ShareIntentTask, ShareImageTask, ShareHelper (which also swaps a bare flag 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION), ArSaveActivity (29 to Q) and ArAlbumActivity (33 to TIRAMISU). Other files probably need the same look. A test should confirm that the URI handling on each side of level 24 stays as it is.